The billing manager's connection and purchase-update listeners implement helper types from a package named `u` (`u.b_2`, `g_2`), with callbacks named `a` and `b`. It should use the Google Play Billing library's own listener interfaces and callback names. Then the code reads clearly, follows the library's documented contract, and no longer needs the `u` types to build.

Today `startConnection` passes an anonymous `u.b_2` to `billingClient.h`. Its `a(BillingResult)` logs the setup code and acts when `billingResult.b()` is 0, and its `b()` logs a disconnect. `initialize` builds a `g_2` whose `a(BillingResult, List<Purchase>)` receives purchase updates. Where these `u` types come from is unclear, and the method names say nothing about what they do. I'll switch to `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and to `PurchasesUpdatedListener` with `onPurchasesUpdated`. I'll import both from `com.android.billingclient.api` and drop the `u.g_2` import.

I'll keep this to listener types and callback names. The bodies stay as they are, and so do the calls on the client and result (`billingClient.h`, `billingResult.b()`). Renaming those is a separate step, and I'd need to confirm their names in the library version in use first. The purchase-helper code needs the same treatment: `ConsumeParams`, `ConsumeResponseListener`, `QueryPurchasesParams` and `PurchasesResponseListener` replace the `u` types there. After that, nothing should reference the `u` package any more, which I'll verify. Since `@Override` is kept, a wrong callback name fails at compile time. A test should check that a setup result of 0 still takes the success branch, that a disconnect still only logs, and that a cancelled purchase with no purchases still reaches the listener.